The logout cleanup in AuthCoroutineTasks calls the Google sign-in client and Facebook SDK through opaque single-letter members such as j(), Auth.c.a, FacebookSdk.d/p/q and UserSettingsManager.c(). Nobody can tell what the block does or check it against the libraries. It should read in terms of the libraries' public API, with unchanged behaviour.

In the logout path, when the current Parse user is linked to "google" and the app's Google API client exists, the code checks something via j() and then calls Auth.c.a with that client. Later, on the main dispatcher, it reads FacebookSdk.d() and calls FacebookSdk.p(false), and reads UserSettingsManager.c() and calls FacebookSdk.q(false). These names are unclear. In context, though, they map onto the public calls isConnected() and Auth.GoogleSignInApi.signOut, and onto getAutoInitEnabled/setAutoInitEnabled and getAutoLogAppEventsEnabled/setAutoLogAppEventsEnabled. That fits GDPRSignUpActivity, which is moving from p(true)/q(true) to the named setters, so I swap in the named members and leave the control flow as it is.

I am not adding new guards or reordering anything: the preference resets and navigation below stay as they are. What needs watching is that each mapping is exact, especially that getAutoLogAppEventsEnabled lives on UserSettingsManager and is not confused with an SDK getter. A test should pin down that logout signs out of Google only when the client is connected, and turns off Facebook auto-init and event logging only when each is currently on.